The fragment list in `CommonTitleAdapter` is misspelled as `mFranments`, and its constructor parameter as `franments`. The same typo appears in other copies of the adapter and in the screens that build fragment lists for it. It should read "fragments" everywhere, so the code is easier to read and search.

In this adapter, the field `mFranments` holds the pages. `getItem` indexes into it, `getCount` returns its size, and the constructor fills it from a parameter named `franments`. The behaviour is fine, but the misspelling spreads. Another `CommonTitleAdapter` has the same field, and its constructor parameter and a comment in `getPageTitle` use it too. `HomeFragment` and `MusicActivity` each keep their own `mFranments` list, which they fill and pass to the adapter. Fixing only this file would leave a search for "fragments" missing the rest.

So I am renaming to `mFragments` and `fragments` in this class, and doing the same in the other adapter copy, its comment, and both callers. These are private fields, locals and parameter names, so callers do not break. No logic changes, and the javadoc about matching list lengths stays as it is. A test can only confirm that `getItem`, `getCount` and titles still line up by index as before. A search for the misspelling should still be run to catch any stragglers.